When the desktop program ends while screens are still open, the screen-view analytics for those screens never reach the server. This happens whether the user closes the app or the process exits some other way. The views are simply lost, so reports undercount time spent on screens like the quiz, leaderboard and home. The wanted outcome is that every screen view open at exit arrives at the server under the signed-in student. It may be sent during shutdown or, failing that, on the next start, but it must not be dropped.

Today `startApp` registers `AppLifecycle` with the app services and sets its state to RESUMED, and nothing ever moves it back down. Analytics hangs off that lifecycle. ON_STOP is where pending events get persisted and uploaded, and ON_DESTROY ends analytics. So when the JVM exits, neither transition fires. A screen view is probably only completed once its screen closes or the app stops, which means views still open at exit stay in memory and vanish with the process.

The fix I want sits where the lifecycle is started, not in any one exit path. A runtime shutdown hook in `startApp` covers a window close, a plain `exitProcess`, and an external termination that still runs hooks. A handler tied to the window's close callback would miss the other cases. The hook sets the lifecycle to DESTROYED, which walks it through ON_STOP and ON_DESTROY, so the existing persist-and-upload path runs unchanged. The JVM halts once the hooks return, so the hook sleeps two seconds to give the stop path time to work. If the upload does not finish in that window, the persisted queue should carry the events to the next start, and that second chance is what makes the behaviour reliable. I still need to check whether changing the lifecycle state off the main thread during shutdown is accepted by the registry.

Testing this cannot happen inside the test JVM, because ending the program would end the test run. I'll add a small `main` next to the test that boots the app the same way `startApp` does. It takes the server URL through `api.base.url`, saves the token so events belong to the signed-in student, and tracks the given screens. It waits briefly, then calls `exitProcess(0)`. The test launches this as a child process with the same classpath and `jna.library.path`, and points `XDG_DATA_HOME` at a directory of its own so the queue file survives between runs. It then launches the child a second time with no screens, to cover the case where delivery happens on restart.

The assertion should pin down that the server's SCREEN_VIEW events for that student have exactly QUIZ, LEADERBOARD and HOME as their page URLs. Both child runs must also exit with code 0.